In the tactics menu tests, the items-bar and talk-panel checks tap their button as soon as the state they wait for is reached. If the bar or panel is still sliding shut, the tap can miss and the "opens" assertion fails. The tests should wait until the button is actually there.

In the items test, the code waits for getSTStatus() to reach 31, takes the ItemHolder, and straight away taps at (2.5, 1.75). It then expects getSlideStatus() to become 1 within 3000. The talk test does the same. It waits until the message list has one entry, takes the TalkPanel and taps at (1.125, 1.75) at once. The item button probably appears only after the bar has finished sliding shut, so an early tap lands on nothing. The failure then depends on timing.

I could add a fixed delay before each tap, but that is fragile. Instead I wait with b.until(3000, …) for getSlideStatus() == 0 before tapping. The tests already use this pattern, and it reads the widget's own state. I leave the tap positions and the later assertions alone. The test should pin down that the slide status is 0 right before the tap, then 1 after it.